Two magic numbers make this activity hard to follow and fragile. The toolbar's auto-hide behaviour is set with a bare 5, and the home-key lookup in the appnode table hardcodes the key 70617. I want both expressed in terms of their real meaning, so the auto-hide intent is clear and the key cannot drift from the one the rest of the app uses.

In setupToolbar, the code reads autohidetabsPref. When it is off, the scroll flags are 0. When it is on, they are the literal 5, and only a comment explains that this hides the toolbar on scroll. 5 is the bitwise OR of AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL and SCROLL_FLAG_ENTER_ALWAYS, so I'll write it as those two named constants. The behaviour stays identical, and a reader sees the enter-always intent without working out bit values. I'll also reword the comment to name the flags. The 0 case stays as it is, since there is no named constant for "no flags" that would read better.

In the home-key handler, the rawQuery on appnode checks key=? against Integer.toString(70617). That number belongs to the database, not to the activity. I'll take it from the BrowserDatabase instance as database.appKey. I still need to look at whether appKey already exists there as an int holding the same value; otherwise it has to be added in the database class. Other places that write or read that appnode row probably use the same literal and should switch too, or the lookup could stop matching. A test should check that the hasPassword result is unchanged and that the toolbar flags still equal 5 when auto-hide is enabled.